The catalogue job tests pass without proving much. Job 37's test opens the catalogue WebView from a link that the test builds itself, not from the web link module tile a user would tap on the home grid, and it never checks that the page actually loads from the server. Job 36's test stops once the child tiles are listed and never opens a child's document. Both should cover the whole user path through to real content: for job 37 the page served behind the tile, and for job 36 the PDF a child tile opens.

The web link test calls openLinkModule with a URL it makes up, TestBackend.url() plus "report/Channels". It then checks that ProductCatalogue loaded that URL with a UID parameter and that iv_share is visible. That confirms the WebView gets a URL, but not that a seeded link module shows up on the home grid, that its tile routes to ProductCatalogue, or that anything exists at the loaded address. The native catalogue test (HomeGrid.tap("5115")) does reach ProductCatalogueDetail and waits for exactly one child tile, then ends. The last step a user cares about, opening the document, is never exercised.

For job 37 I'll drive the test from the home grid with HomeGrid.tap("5301"), the seeded web link module's tile. The test helper is the wrong way in because it skips the real routing from tile to screen. The loaded URL then has to match the module's configured page, report/CatalogueTiles with a "?UID=" query. I keep the share icon assertion. To show the page is real, I open the loaded URL with java.net.URL, read it as UTF-8, and look for a row such as "<td>Ceiling Fans</td>". That ties the WebView URL to content the backend actually serves. This means the seed data has to contain module 5301 and the backend has to serve that report page. Those probably need to be added alongside this and checked.

For job 36, after the child list reaches one item, I need to click that child. Robolectric doesn't lay out RecyclerView children on its own, so I'll measure and layout children by hand with a plausible size before calling findViewHolderForAdapterPosition(0). Without that, the view holder would be null. The click may start the next activity asynchronously, so I wait with JobsGLogin.await until peekNextStartedActivity is non-null, then take it. It should go to GalleryWebPdfViewVerticalActivity with a "data" extra of TestBackend.url() plus "files/ceiling-fans.pdf". I then fetch that file and check that it starts with "%PDF". I read it as ISO_8859_1 so the binary bytes don't trip up decoding. The statement test uses the same fetch-and-check approach, so the suites stay consistent.

Both test methods now do network I/O through URL.openStream, so they need "throws Exception". I'll use try-with-resources to close the streams. The imports are InputStream, URL and StandardCharsets.

There are edge cases. The UID is arbitrary, so the regex keeps the ".+" suffix and quotes the base URL with \Q...\E so its dots and colon match literally. The "Ceiling Fans" content check only holds if the report page renders that tile name, which depends on the backend fixture. Fetching the loaded URL with the UID still attached also has to work on the test server. The PDF path has to match exactly, because the assertion is an equality check, not a suffix check.

What the tests pin down is the full path in each case. For job 37 that is tile, to ProductCatalogue, to the correct server page, to real content. For job 36 it is native tiles, to child tiles, to the PDF viewer, to a real PDF. These are real behaviours, not just the URLs the code builds.